Several overridden callbacks across the codebase still use meaningless parameter names such as i, i1, s, arg0 and str1. In the group-class game presenter's onMessage handler, this makes the command check and JSON parsing hard to read. Rename them descriptively without changing any behavior.

Right now onMessage(short i, int i1, String s) logs s, checks i == 14 && i1 == 18, and then parses s as JSON to read msgType. The javadoc above the method talks about message types, but the signature gives no hint that the first two values are a main and sub command and the third is the message body. I'm renaming them to mainCmd, subCmd and body and updating the three places they are used. I'm keeping the literal 14/18 comparison as it is, because pulling those numbers into constants would go beyond a pure rename.

Parameter names are not part of an override's signature, so the interface contract stays intact and no callers need to change. The log text and the parsing stay exactly the same. Other overrides with opaque names get the same treatment in other files. There is no behavior to test; a compile check is enough.